The category callback in the goods-edit fragment still uses the unclear header type `b.a.a.a.e_2` and the old callback and parser names. That leaves it out of step with the other API callbacks, which are moving to the real HTTP client header type and clearer names. It should match them, with the same behaviour, so everything compiles consistently.

Right now CategoryLoadCallback2's onSuccess takes headers typed as `b.a.a.a.e_2`, an unclear type name. It parses the body with JsonParser.fromJson into CategoryWithChild and guards on checkResult before reading the data list. The shared callback code elsewhere is being moved over to cz.msebera.android.httpclient.Header. It is also renaming things: checkResult becomes isSuccess, fromJson becomes parse, and onRequestEnd becomes onEnd. A subclass that keeps the old signature would no longer override the base method, and its calls to the old helpers would not resolve. So this class has to follow the rename. Keeping the old names here is not an option, since all the sibling callbacks are switching together.

The logic itself should stay the same. The list is applied only when isSuccess accepts the result and the list is non-null and non-empty. Otherwise the earlier categories stay as they are. That is the main thing a test should check.

Any other subclass or anonymous ApiCallback still on the old names needs a look as well, because the rename probably touches more places. A test should confirm that onSuccess still overrides the base method. It should also confirm that a failed or empty response leaves the earlier categories in place.